StaggeredGridBinding lets callers set the staggered model, item index, span count and home-view listener, but gives no way to read them back. Code holding a binding cannot ask what it is currently bound to. Each bound value should be readable from the binding.

Today StaggeredGridBinding declares abstract setters for setStaggeredModel, setItemIndex, setSpanCount and setHomeView. The values they store probably sit in the fields mStaggeredModel, mItemIndex, mSpanCount and mHomeView, but nothing outside the class can read them. Code that handles the binding, for example a click path or a test, has to keep its own copy of the model or index. Those copies can drift from what is actually bound. The same gap exists across many sibling binding classes, so I am adding read accessors to all of them in one pass.

I will add plain public getters on the abstract class that return the backing fields directly. That way every concrete subclass gets them without changes, and there is no need for more abstract methods. Before a setter is called, a getter returns null, the same as the @Nullable setter arguments allow. A test should set each of the four values on a concrete binding and check that the matching getter returns that same instance. It should also check that a getter returns null before anything is set.